The search result cells, starting with the blog result cell, are hard to read and maintain. They call the UI library and the core utilities through short, meaningless names such as b_2, a_2.a, h.n, e.d_2 and d.c_2, and match positions appear as fields a and b. Those libraries now expose descriptive names, and the blog source model's accessors have been renamed. The cells should use the readable API and the current model accessors so the code compiles against the updated libraries. Avatar loading, keyword highlighting, the time label and the image grid must look and behave exactly as they do now.

Today the blog search cell builds its image grid with a controller typed as b_2 and sets its spacing through an unnamed call on a_2.a(7.0F). It loads the author avatar through an h.n request with a d_2 transformer, handed to h.l.a(). It highlights matched title characters using lists of d.c_2 filled by e_2.a, reading each match through fields a and b. None of these names says what it does. You can only infer that b_2 lays out the picture grid, that a_2.a converts dp to pixels, or that d_2 crops the avatar to a circle by reading how they are used. The updated libraries give these things proper names: ItemListController with setSpacing and setAdapter, DimenUtils.dpToPx, ImageRequest with setLoadingResId and setTransformer, ImageLoader.getInstance().load, CircleFilter, DataListAdapter, and Range with start and end.

The need is mostly readability, but it is also compilation. The sibling cells, the activity, user and address-book search cells, move to the same names at the same time, and the blog source model's accessors change too. getUser becomes getAuthor, getTime becomes getDate, and getImages becomes getMediaList. If this cell keeps the old calls, it stops building once the libraries switch. So I rename the references in place, keeping the fully qualified style the file already uses, rather than adding imports or wrapping the libraries in a local helper. Keeping the same shape makes the change a pure rename that can be checked line by line against the siblings. A helper for the repeated highlight loop is tempting, since the name and content passes are identical. But it would change structure while I am only meant to change names, so I leave it for later.

Behaviour must stay the same, and I have to be careful about what the renames carry. The matcher is now called NumberFormatter.match, an unclear name for what is a character matcher. I use it as given and still pass the email or content, the per-character list and the output list. The loops index arrayList by strList position, so the matcher still has to add one list per search character. Otherwise arrayList.get(i) throws IndexOutOfBoundsException. The clear() between the name pass and the content pass stays, so the content pass does not reuse the name's positions. Range.end is inclusive like b was, so the span end stays end + 1.

The image section keeps its odd split. Visibility follows the size of getMediaList(), while the grid is filled from data.children. The grid is only refilled when the media list is non-empty. When it is empty the layout is GONE and the old content stays hidden. The time label keeps its fixed "昨天 " prefix and now reads getDate(). The avatar keeps the same URL prefix built from getProvince(), the size argument 6, and the default resource ic_default_tou.

The other cells follow the same mapping. The activity cell's rounded-corner filter f_2 becomes RoundedCornerFilter, and its model moves to getImageUrl, getLocation, getStartTime and getSignedNum. The user cell's ID line now reads getJob. Those are handled alongside this one. I should still check that nothing else in the project refers to the old class or method names, or to getUser, getTime or getImages on the blog source.

A test should pin down the visible output. For a given title and author email, the spans should cover start through end inclusive of each Range, coloured #ff6969. The content text should be highlighted independently of the name. The time text should be "昨天 " followed by getDate(). The image layout should be VISIBLE only when getMediaList() is non-empty, and the grid should be given an adapter over data.children only in that case. The avatar request should carry the circle transformer and the default placeholder, and the grid spacing should equal the 7dp conversion.